Every screen of the watch app builds its server address by hand, and the copies do not agree. The home screen, the Google-maps home screen, the baby-care screen, device settings and the apply list each point at a different host, so depending on which screen a user is on, requests for device lists, instructions, songs, face images or logout go to different servers. Moving to a new backend means hunting through every activity. All requests should go to one configured server address, so the app behaves the same everywhere and the server can be changed in one place.

Right now HomeActivity assembles every request URL from a literal that carries scheme, host, port 8090 and then the endpoint path. I count eight such literals: updating device info, getDeviceList, listenInstruction, the watchsongs request, getsongList, the call instruction, outLogin from the logout dialog, and the faceimg ImageRequest used for the map marker. The other activities do the same thing, but their literals name different hosts. Each screen quietly talks to a different backend, and changing the server means editing dozens of strings with no compiler help if one is missed.

The fix is to make every call site use a single base URL. The project already has a util package next to AndroidUtil, LogUtil and SpUtil, and Constats there is where this base lives: Constats.RENTAVIA_HTTP_URL. I'll import it in HomeActivity and prefix each endpoint path with it. I prefer a static constant to a value stored in SharedPreferences through SpUtil or one read from resources. The address isn't user-configurable, the constant is needed during request construction where a Context is sometimes awkward to pass, and a constant keeps every call site a plain string concatenation just like today. Wrapping each endpoint in its own helper method would also work, but that reshapes every request path at once and gives no benefit for this change.

Joining the pieces needs care. The old literals put a slash before "hm", and MyDeviceSet even joins the host and "/hm/..." as two separate strings. I'll write every endpoint path without a leading slash, as "hm/user/device/info", "hm/device/cwatch/instruction" and so on. That means the base constant has to end with a slash. I'll check the value in Constats for this. If it lacks the slash, every request in the app becomes something like "...8090hm/...", and if a path keeps its leading slash we get a double slash that some servers reject. The dynamic suffixes stay as they are: userId for deviceList and outLogin, type for watchsongs, deviceId and Type for watchsongslist, and the device_userId plus "/1" for faceimg.

Nothing else in HomeActivity has to change. The params maps, the Volley helper classes such as DeviceListVolleyHttp and GetHomeSongListVolleyHttp, and the callbacks all keep taking a String url. Only the prefix differs. The same substitution has to happen in BabyCareActivity, HomeActivityGoogle, MyDeviceSet and ApplyListActivity, and probably in the other activities and http helpers that still build URLs by hand. A project-wide search for the old host names and for port 8090 is the way to make sure no literal is left, since one missed call would keep sending a single feature to the old server.

There is one behavioural point to keep in mind. Because the hosts differed between screens, unifying them changes which server some screens reach. Whichever host the constant holds, at least some of those screens will now go to a different backend than before. That is the intent, but whoever tests it should exercise a flow on each screen, not just the home screen.

A test should check, for each builder, that the final string equals the base followed by exactly one slash and the endpoint path, with the dynamic segments in the same order as before. That means deviceList/{userId}, watchsongslist/{deviceId}/{Type} and faceimg/{device_userId}/1. It should also check that the base constant ends in a single slash and that no literal host or port 8090 remains in the sources.